The recipe procedures that fill the chiseling output slots open every slot write by copying `entity` into a throwaway local, `_ent`, and then type-testing that copy. The copy adds nothing. It repeats in every block, in this jungle log procedure and in the sibling leaves procedures, and it makes already long, near-identical blocks harder to read and compare. I want those blocks to test `entity` directly, the same way the branch guard in this file already does. Slot contents, slot order and the checked/unchecked outcome must stay exactly as they are now.

In both branches of this procedure, each output write sits in its own braced block. The block assigns `Entity _ent = entity;` and then checks that `_ent` is a `Player` whose `f_36096_` is a `Supplier` yielding a `Map` of slots. If that holds, it builds a one-item `ItemStack` and writes it into one slot. Slots 5 to 8 get the same blocks in both branches: the vanilla block `Blocks.f_50002_`, then `JUNGLE_LOG_BUNDLE`, `JUNGLE_LOG_REINFORCED` and `JUNGLE_LOG_NAILED`. Slot 9 is the only one that differs. The checked branch puts `JUNGLE_LOG_PILLAR_CONNECTING` there, the unchecked branch puts the plain `JUNGLE_LOG_PILLAR`.

The `_ent` alias is pure noise. `entity` is never reassigned between the alias and its single use, so testing the alias and testing `entity` see the same reference. The guard on the second branch already writes `entity instanceof Player _player && ...` inline, so the file mixes two styles for the same check. Dropping the alias makes the ten blocks match that guard and the sibling birch, cherry and mangrove leaves procedures, which get the same treatment.

The code also invites a bigger refactor. The blocks differ only in the item and the slot index, so folding them into one helper would cut most of the repetition. I'm not doing that here. This change is meant to be a mechanical, reviewable cleanup that I can apply the same way across many procedure files, and a helper would change their shape and make the per-file review far less obvious. If the repetition is still worth attacking, that can be a separate step once the files are uniform.

Scoping is the edge case to check. The pattern variables `_player`, `_current` and `_slots` are introduced by the `if` inside each braced block, as before. Removing `_ent` doesn't widen their scope, and the blocks stay separated, so there are no duplicate declarations. A null `entity` still fails the `instanceof` test and skips the write, exactly as a null `_ent` did. A non-player entity still leaves the slots untouched. The `Entity` type is probably still used for the parameter, so its import most likely stays, but I'll confirm that it isn't left unused in any file where the alias was the only reference. The raw `Map` in this file and in the mangrove leaves file versus `Map<?, ?>` in the birch and cherry leaves files stays as it is in each file. The comments about slot meaning and about inputs in slots 0 and 4 not being consumed stay next to the code they describe.

The other procedures get the same edit: every `Entity _ent = entity;` followed by `_ent instanceof Player` collapses into a direct test of `entity`. That covers the birch, cherry and mangrove leaves procedures and probably more of the same family. A search for the alias pattern should leave no matches once the sweep is done.

Since the behaviour should not move at all, a test should pin down the existing outcomes. With a player holding a menu whose slot map includes indices 4 to 9, and the guard conditions met, slots 5 to 8 should each hold a single item of the expected block in both branches. Slot 9 should hold the connecting pillar when the box is checked and the plain pillar when it isn't. Inputs in slots 0 and 4 should be unchanged, and a second call should give identical outputs. With a non-player entity, no slot should be written.